The ranking list fragment logs its lifecycle through Timber with calls like `Timber.a(...)`. That is not Timber's public logging API, so the calls are unclear and may not compile. The same calls turn up across the app. Lifecycle tracing in this fragment should go through Timber's standard debug level, so the code reads clearly and builds against the library as published.

Right now the fragment logs through `Timber.a` in four places. One is the genre at the start of `onActivityCreated`. One is the cache-timing line there, which prints `lastLoadTime`, the current time, the cache expiry, whether it has expired, and the adapter. The last two are the genre plus `this` in `onDestroy` and in `onSaveInstanceState`. `a` is not a documented Timber method, so the level these calls log at is unclear. Other parts of the codebase have the same problem with `c`, `b`, `a.a` and `Timber.Forest.a`. Those are being normalized to `d` for tracing and `e` for caught exceptions.

All four calls here are plain lifecycle and cache diagnostics, not errors, so `Timber.d` is the right level. I keep the format strings and arguments exactly as they are, including the `getRankingGenre()!!` dereference. That way the only thing that changes is the log level. A test probably adds little. What matters is that the module compiles and the messages still come out through a debug tree with the same formatted text.